The president personal info screen is hard to read and maintain. It sets up its status bar and implements its click interface through one-letter library names, `h` and `i`, whose meaning is unclear. The comment on the status-bar call even tells readers not to touch the call order because nobody knows what it does.

Its navigation calls into `AccountManager` also use entry names that no longer line up with the router's naming for the list screens and the president proxy-charging screen. The "view detail" link should open the same account information screen as the account information grid tile.

The screen should work as before, read clearly, and call the correct router entries.

Today `PresidentPersonalInfoActivity` implements a type imported as `com.xuexiang.xui.utils.i`, and `initView` calls `h.a(this).b(false).a()` from `com.gyf.immersionbar`. A comment admits the effect of that chain is unknown. The names are unclear, so nobody can check whether the status bar is configured as intended. The other changed files point to the readable API: `ImmersionBar.with(...)`, then a builder such as `statusBarDarkFont(...)` or `titleBar(...)`, then `init()`, plus an `OnDoClickListener` interface whose `onDoClick(View)` this activity already overrides. I read the chain here as with, then `statusBarDarkFont(false)`, then init: an immersive bar with light status-bar text. I will replace the unhelpful comment with one that states this.

I considered keeping the one-letter imports and only adding comments. That leaves the screen tied to names nobody can reason about, and sibling code such as `MainMessageFragment` is moving to the readable names too. Mixing both styles across modules would be worse than switching everywhere. The same goes for the interface: `OnDoClickListener` keeps `onDoClick(View v)` and `binding.setPresenter(this)` as they are, so click routing from the layout should not change. I should still confirm that the layout's presenter variable type matches.

The second issue is in `onDoClick` and the grid item handler. Most grid tiles call `AccountManager` entries without a "List" suffix: `openDataSummary`, `openRoleQuery`, `openRegistrationDetails`, `openMyBenefits`, `openSettlementAndPayment`, `openRechargeDetails` and `openMyGame`. The proxy-charging tile, keyed by `R.string.chairman_proxy_charging`, calls `openChairmanProxyCharging`. I will point these at the List-suffixed entries and at `openPresidentProxyCharging`, passing `chairmanId` and `dbName` exactly where they are passed now. I still need to check in `AccountManager` that each of these exists with the same parameters. `openSupportDistribution` and `openAccountInformation` keep their names.

The `tvViewDetail` click currently calls `openViewDetail`. It should go to `openAccountInformation`, which is the same screen the account information tile opens, so the two paths agree. The refresh action, `viewModel.loadPlatformList()`, stays as it is.

For edge cases, `chairmanId` is still read through `viewModel.getPromoteInfo().getValue().getInfo().getId()` before the tile is matched. That lookup happens even for tiles that ignore it, such as settlement and payment or my game, so behaviour is the same as now. The `if/else if` chain matches on `getTitleId()`, so a tile whose title id matches nothing still does nothing. The status bar changes only if my reading of `b(false)` is wrong, which is why I want a visual check on a device. Other screens probably still import `h` or `i` or call the old router names, so I need to search the project for remaining uses before dropping anything.

Tests should pin down the routing. Tapping each grid tile should invoke the expected `AccountManager` entry, with the promote-info id and `dbName` for the tiles that pass them, and tapping `tvViewDetail` should invoke `openAccountInformation`. A UI check should confirm the status bar is immersive with light text after `initView`. The class should also still compile against its presenter binding through `OnDoClickListener`.